In FinishActivity, the fallback used when reading the stored "count" preference is named ZERO_OFFSET. That name suggests an offset, not a default count, which misleads anyone reading the code. A redundant local copy of the activity's intent also adds noise. Clean both up with no change in behaviour.

FinishActivity keeps a companion constant ZERO_OFFSET, with value 0, and uses it only as the fallback for SharedPrefsHelper.getInstance().prefs.getInt("count", ...). The value read there is thrown away, and a comment already says so. Calling it an offset gives the wrong idea of what it means. I will rename it DEFAULT_COUNT with the value still 0, so the lookup behaves exactly as before. Right after it comes `val intent = intent`, which only shadows the activity's own intent property. I will drop it so that intent.getIntExtra reads the property directly. The result is the same, because the local held that same reference.

ZERO_OFFSET is declared without private, so other code could refer to it as FinishActivity.ZERO_OFFSET. I will search the project for it and rename any uses, since other files could refer to it. There is no new behaviour to test. The existing checks on the "from" extra (1, 2 and 3 select the clean, speed-up and power-save result texts, and anything else keeps the layout's texts) should pass unchanged.